When a track finishes, the player sometimes skips ahead by more than one track. Reaching the end can trigger an advance from the progress callback whenever the reported position equals the duration. Repeated end reports, followed by the completion callback, can each move to the next sound. Finishing a track should move playback forward exactly once, and playback should still stop at the end of the list.

In PlayerStatusListener the progress callback calls controller.playNext() whenever currPos == duration and duration > 0. There is nothing to stop it from firing again if the SDK reports the end position several times. Separately, onSoundPlayComplete calls playerManager.playNext() when hasNextSound() is true. One finished track can therefore produce several advances: one per repeated end report, plus one from completion. I could drop one of the two paths. But the position check probably exists because completion is not always delivered, and the completion path is still needed when no exact end report arrives. So I keep both and track whether an end report has already advanced.

A listener-level boolean does this. The first matching end report sets it and calls playNext, and later reports do nothing. onSoundPlayComplete then only clears the flag and skips its own advance. onPlayStart resets it so the next track starts clean. There is an edge case: if completion never comes, the flag stays set until the next onPlayStart. That is probably fine, because playNext should start a new sound. I should still check what controller.playNext does at the end of the list. Tests should feed repeated end reports and then a completion, and assert exactly one advance. They should also check that a completion with no prior end report still advances when hasNextSound() is true.